ImageUtil.getImage takes a flag saying whether an image should be cached, but no test checks that the flag is honoured. The app's image memory use relies on this, so the behaviour should be pinned down: cached requests reuse one instance, uncached ones do not.

ImageUtil.getImage(path, cache) probably keeps a map of loaded images and fills it only when the flag is true. Nothing in AppTest checks that today. A regression would go unnoticed: an uncached image could start being retained, or a cached one could be reloaded on every call. On a constrained phone that costs memory or load time. I am only adding a test, so whatever ImageUtil does now is what the test will hold it to. Its cache logic still needs a look if the new test fails.

The clearest check is identity. Asking twice for "/res/home.jpg" with caching must return the same object, so I use assertSame. Asking twice for "/res/wait.png" without caching must return distinct objects, so I use assertNotSame. Using two different resources keeps the uncached call from hitting an entry that the cached call already stored. I need an added static import for assertSame and an import for com.kibet.util.ImageUtil.